The script-to-JavaScript translator in LogicImplement is hard to follow. The counter that tracks how many "{" blocks are still open is called nodeType, and the indentation string built when closing those blocks is called spake. Neither name says what it does. The translation output must stay exactly the same. The goal is only that someone reading the brace-closing logic can understand it without tracing it through by hand.

In the translation loop, nodeType starts at 0. It goes up by one each time a block is opened: after a condition ends with ") {", after the ") \n{" form, and after "否则" emits "\telse {". When 执行 is reached, the loop closes every open block. For each j from 0 up to the count, it builds a tab string with one tab per step from the count down to just above j. It then appends that string plus "}\n" and resets the counter to 0. So nodeType is really an open-block count, not a type, and spake is an indent string. I'm renaming them to openBlocks and indent. That fits the existing comment ("Closes every block opened since the last 执行…") and the names now say what the code does.

This is only a rename. Every increment, the reset, the loop bounds and the emitted text stay the same, so no behaviour changes and callers need nothing new. Other nearby names like this are being cleaned up at the same time. A test should pin down the generated JS for nested conditions and an else branch: the closing braces, their tab depth and their count must be the same as before.